The delayed-task helpers now live in one shared task package. MoreSeedingListFragment still uses the old scheduler and delayed-task classes, so it falls out of step with the rest of the app. It should use the shared executor without changing when or how the delayed work runs.

In MoreSeedingListFragment, when the response carries no articles, requestForm is still null and the activity is attached, the code stores the response context in requestForm. It then posts a DelayedTask wrapping a Runnable through TaskScheduler.getInstance().postDelayed, and the Runnable checks getActivity() before acting. Other screens such as ChatRoomFragment, AddressSelectedActivity and PurchaseFragment are moving to TaskExecutor, and AddressSelectedActivity and PurchaseFragment also to the task.DelayedTask class. This fragment still imports the old TaskScheduler and DelayedTask from the core packages, so it needs the same switch. Swapping the imports and the single call site is enough; I keep the Runnable, the getActivity() guard and the requestForm logic as they are.

I still need to check that TaskExecutor.postDelayed takes a task.DelayedTask and the same delay argument, so the timing holds. A test should pin down that an empty first response schedules exactly one delayed run. It should also check that the run does nothing once the fragment is detached.